Several classes in the app carry a bare "2" suffix: OrdersAdapter2, OrderClickListener2, OrderItemBinding2 and SettingsBinding2. The name says nothing about what each class is for or how it differs from the class without the suffix. The home screen uses one of these adapters for its incoming order and subscription lists. Each class should get a name that states its role, and behavior should stay exactly as it is.

HomeFragment imports OrdersAdapter2 and creates it twice. It is built once with home.getOrders() and "order" for rcIncomingRequests, and once with home.getSubscriptions() and "subscription" for rcIncomingSubRequests. The "2" only marks it as a second orders adapter. It does not say that this one shows incoming requests on the home screen. I am naming the adapter for that role. The click listener it creates in onBindViewHolder gets the matching name. The item_orders binding gets a name that follows its layout, and the fragment_setting binding gets one that follows its SettingsBinding base class. That matches the ProfileListBindingImpl and ProgressBarBindingImpl names the mapper already uses. I could merge this adapter into the other orders adapter instead. I am not doing that, because the constructor takes an ArrayList of subscription data plus a type string, which may not match the other adapter. A rename carries no risk to behavior.

Each rename has to be carried through every place that uses the class. That means the HomeFragment import and both constructor calls, the listener's adapter field, the binder mapper's imports and the item_orders and fragment_setting cases, and the BaseCartItemBinding doc comment. The constructor arguments and the tag checks keep their current form. Other references still need a grep. A test should pin down that the build compiles and that both home lists still populate and respond to clicks as before.